The enterprise app page listens for changes to the corp's managed app list through its own callback type. The API entry points that fetch, get and sync that list each expect a different listener type. The page should be able to register directly with those calls and receive updates.

EnterpriseAppFragment implements AppListCallback alongside its other observers. The list entry points use other types. MsgApiImpl's getEnterpriseManageAppList takes an EnterpriseAppListCallback, and OpenApiImpl's fetch, get and sync methods take an AppListListener. So several interfaces describe the same event, and the fragment's implementation does not match what the APIs take. I'll introduce one interface, EnterpriseManageAppListCallback, with onAppsUpdated(int operation, List<OpenApp> apps), and move the APIs and the fragment onto it. Adapting between the old types would keep the duplication alive, so I'm not doing that.

In the fragment, only the import and the implements clause change. I still need to confirm that its existing handler matches onAppsUpdated with an int operation and a List<OpenApp>. If the old callback used a different name or parameter types, the method has to change too. The AppMethod and BusinessUtils signatures behind the facades must switch as well. Any other implementers of the old interfaces need moving, and the old interfaces can be dropped. A test should register the fragment through getEnterpriseManageAppList and check that an update with a given operation and list refreshes its RecyclerView.